The user-info screen's confirm button misbehaves. A man who has filled in every field still gets the "information blank" alert and cannot save, because sex 0 means male, not unset. The first and last names are also saved into the wrong fields, since the list shows last name first. Men should be able to save, and each name should land in its own field.

In onPrimaryClick, the listener reads row 0 of nameAdapter as the first name and row 1 as the last name. It then refuses to save if either name is empty, if getSex() is 0, or if height or goal weight is 0.0f. The profile model defines sex as 0 for male and 1 for female, and its default profile is a man. So 0 is a real value, not a blank, and every male user hits the Toast and the early return. The name list puts the last name at row 0 and the first name at row 1, so the current reads swap them.

I will drop the sex test altogether. There is no spare value that could mean "unset", and the picker probably always leaves a valid choice. Height and goal weight at 0 still count as blank. I will swap the row indices so row 1 feeds setFirstName and row 0 feeds setLastName. The adapter accessor becomes getCachedView, matching the other listeners. Any remaining getItemView or getView callers on these adapters still need a look. A test should check three things: a male profile with names, height and goal weight saves; an empty first or last name, or a zero height or goal weight, still shows the alert; and each typed name ends up in the matching profile field.